The classic document scanner view cannot yet be fully configured by the camera screens that host it. A host cannot choose how the preview fills the view, cannot lock the camera to portrait or landscape, and cannot put its own view inside the finder area. Those screens need to apply their view model's camera and finder settings through the scanner view's controllers, so the scanner view should accept these three settings directly.

Today the scanner view's camera controller only wraps a few camera settings, such as the focus delay and autofocus-on-touch, and passes each one to `cameraView`. The finder controller can adjust insets and switch `finderOverlayView` on or off. The camera screens that embed this view go through those controllers, and their view model works in `CameraPreviewMode` and `OrientationMode`. Neither controller can set the preview mode, the orientation lock or a finder placeholder, so those settings never reach the view.

I will add three thin delegates, in keeping with the controllers' existing style, rather than expose `cameraView` or the overlay. For preview mode, `cameraView.setPreviewMode` takes a `FinderFillMode`, so I convert with `FinderFillMode.valueOf(mode.name)`. This only works while both enums have the same constant names. If they ever differ, it throws at runtime, so a test should go through every `CameraPreviewMode` value.

For orientation, a `when` over `OrientationMode` calls `lockToPortrait(true)` or `lockToLandscape(true)`. This is exhaustive only if PORTRAIT and LANDSCAPE are the only values, which I still need to check. There is no unlock path, so a locked orientation stays locked for this view. The placeholder simply goes to `finderOverlayView.setFinderPlaceholder`.

Tests should pin down three things: each orientation reaches the matching lock call, each preview mode maps without throwing, and a placeholder view ends up in the overlay. The hosting camera views will probably need to subscribe to these settings afterwards.